The all-circles screen has three problems. A broadcast receiver it registers is never unregistered when the view goes away, so it leaks and may fire after teardown. Paging past the end shows an unwanted "已经到底了" toast. A result that is missing from the circle list response is not caught before the list is filled. All three should be fixed.

`CircleAllFragment` keeps a `receiver` field but has no `onDestroyView` override, so nothing unregisters it. Each time the view is recreated, the old receiver stays attached to the context from `getFragment()`. I will override `onDestroyView`, unregister through that same context, and set `receiver` to null before calling super. The null check covers the case where no receiver was ever registered. Nulling it covers a second destroy without a new registration. I still need to confirm that `receiver` is registered on the same context that `getFragment()` returns.

In `setListViewData`, an empty page resets `page` to `oldpage`, and when `type == 2` it also shows "已经到底了". I am dropping only the toast and keeping the page rollback. The network callback's own empty-result branch probably decides what feedback, if any, the user gets, so that branch still needs a look.

`TextTools.isNull` appears to return true when its argument is present. Wrapping it around its own boolean result always passes, so a null `getResult()` reaches `setListViewData` and then `.size()`. A single call fixes that.

A test should check three things. A null result skips the list update. An empty type-2 page restores `page` without a toast. Destroying the view unregisters the receiver once.